The dispatch test of measurement startup does not check how IAB TCF consent data is handled. The test should confirm that TCF values in the app's default shared preferences are read when measurement starts. It should also confirm that a later change to those values is read again and updates the stored consent. Without this, a regression in TCF consent handling could go unnoticed.

The test already seeds the measurement prefs and runs a ConsentStateTask through an Initializer on a new MeasurementService. After settle(service) it asserts that collection has started, that measurement_started is true, and that default params reached the database. TCF consent is never exercised in this path. I am adding it here, at startup with real prefs, rather than in an isolated parser test, because the behaviour I care about is that the service both reads TCF at start and picks up later changes. A parser test would show neither.

I write IABTCF_gdprApplies as 1 and IABTCF_PurposeConsents as "1" into the package's "_preferences" file before the service is built. After startup I expect consent("consent") to read "10 AD_STORAGE=GRANTED;ANALYTICS_STORAGE=GRANTED". Then I flip purpose consents to "0", settle again, and expect both storage types to be DENIED. The prefix "10" is probably the source or priority of the consent and should not change between the two checks. If the service only reads TCF once and misses the change, the second assertion fails, which is exactly the case I want pinned down. The test code itself needs nothing else.